The download-completed dialog is built from a class named `c` in the unclear package `b.a.a`, made non-cancelable through the unclear call `a(false)`. It should use the Material Dialogs library's `MaterialDialog` directly, and stay non-cancelable until the user taps dismiss, matching the other download and share dialogs.

Right now `showCompletedDialog` dismisses the loading dialog through `loadingDialog.element!!`, which throws if that reference is null. It then builds a `c` around `mActivity` and calls `a(false)` on it. After that it sets the `downloadcompleteddialog` layout, shows the dialog and looks up the `dismisssd` view. Nothing in those names says what they do. The sibling helpers (the loading, error and sharing dialogs, and `shareStory`) are moving to `com.afollestad.materialdialogs.MaterialDialog` with `cancelable(false)`, so this one has to follow or the types will drift apart.

I'll import `MaterialDialog` under the alias `c` rather than renaming the type throughout. That way the body and the `Ref.ObjectRef` types passed between these helpers keep the same shape, since the loading and error helpers use the same alias. I'll replace `a(false)` with `cancelable(false)`, which states the intent. The null-throwing dismiss stays as it is. Callers that build the refs probably need a look to make sure they hold `MaterialDialog` too. A test should check that the completed dialog is shown, cannot be cancelled by back or outside taps, uses the completed layout, and that the loading dialog is dismissed first.